When recommending a card to a friend, the share dialog opens the friend-picker screen. If I type into its search box and the search results are showing, pressing Back leaves the whole screen and drops the share. Back should instead close the search and bring back the full friend list, and only leave the screen when no search is active. Users often search, see the wrong person, and press Back to try again.

ChoiceLatelyFriendActivity has a search field, select_search. Typing into it makes select_search_list visible, while the normal list lives in select_list. Back appears to fall through to the default handling, which finishes the activity whatever view state it is in. That is the cause: nothing checks whether the search results are showing before the activity closes. I plan to intercept Back in the activity. If select_search_list is visible, I clear or close the search, hide the results and show select_list again, and consume the event. Otherwise Back behaves as it does today. Doing this in the activity is simpler than wiring it into the EditText's own key handling, because Back also has to work when the field has lost focus or the keyboard is already down. I still need to check whether clearing the text already triggers the listener that hides the result list. If so, clearing the field may be enough.

The test builds the activity from the same extras the share dialog passes: userId, userImg, userName and userAtFlag. It logs in first, types a query and confirms the result list is visible. It then sends a Back key down and up through dispatchKeyEvent, which exercises the real key path rather than a direct call. It asserts that the activity is not finishing and that select_list is visible again. Because it sends the actual key events, the fix has to sit where those events arrive.